Moving a video into the vault can fail silently. When copying the file fails, for example because the source file has gone missing, the user gets no feedback. The user should be told the operation failed, the progress dialog should close, and the vault should stay empty.

Today, when the encrypted copy in MediaFileManager throws, the catch block removes the partial output and closes the streams, but it never reports back to the callback. RecentVideoFragment's onError is empty too. So the progress dialog probably stays up with nothing to say what went wrong. I have the catch block call callback?.onError(ConflictStrategy.ENCRYPTED, e) on the main dispatcher. I do this in both copy paths, because the UI has to be touched from Main. In the fragment, onError routes to the existing onFailed instead of adding a second failure path, so the toast and the dialog dismissal stay in one place.

One edge case: a copy the user cancels also ends in this catch block, and by then its dialog is already gone. So I call onFailed only while mVideoLibraryViewModel.isProgressShowing is true, which avoids a failure toast after a cancel. A test should delete the source file, tap tvEncrypted, and wait for the operation_failed toast. It should then check that the latest dialog is no longer showing and that the vault is empty.